The home page observer reaches into the wishlist manager's storage field inside its carousel loops, but never uses what it reads. That ties the home page to a wishlist internal it does not need. It should rely only on the manager's public membership check, so the wishlist storage can change without touching home page code.

In HomeDataObserver, both loops that rebuild carousel pages read WishlistManager.storage into a local WishlistStorage on every product and then ignore it. Each item is built with ProductState.copy$default, and its wishlist flag comes from WishlistManager.isInWishlist(productState.product.id). The nearby comment already says the flags come from isInWishlist and not from the wishlist passed in. So the storage read has no effect on behaviour. Its only effect is that this observer, and the storage import, depend on a field inside the wishlist manager. That probably gets in the way of the wishlist rework going on elsewhere, where loading, adding and removing now run through separate coroutine blocks.

The fix is to delete the dead local in both loops and drop the WishlistStorage import. I am not moving the flag logic to use storage directly, because isInWishlist is the check the error screen's partners offers loader also calls. The page copies, the 509 mask and the loop structure stay as they are. A test should pin down that carousel items still carry their flag from isInWishlist, in both branches.